The recharge screen no longer binds to its layout. Several view ids that RechargeActivity's binding looks up (the offline and online recycler views, the two privilege containers, the recharge button and the recharge-device label) have been renamed in the layout, so the required lookups fail and the screen throws on open. The back button is also looked up by a bare numeric id, which breaks whenever resource ids are reassigned. The binding should resolve every view by its current named id, so the screen opens and its clicks keep working.

Right now RechargeActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with R.id.offline_recycler_view, R.id.online_recycler_view, R.id.ll_offline_privilege, R.id.ll_online_privilege, R.id.rl_recharge and R.id.tv_recharge_device. Every one of these lookups is required, so a single stale id makes the constructor throw and the activity never gets past binding. The layout now uses rv_offline, rv_online, ll_offlinePrivilege, ll_onlinePrivilege, tv_recharge and tv_rechargeDevice, so the binding has to follow those names. The field names on the target (offlineRecyclerView, llOfflinePrivilege, rlRecharge, tvRechargeDevice and so on) stay as they are. Only the ids the lookups use change, and the description strings passed to Utils keep naming the fields, so error messages still point at the right member.

The back button is the other problem. It is bound only for its click, is kept in viewBack for unbind, and is found with the literal 2131231097. A raw number like that only matches as long as the generated resource table keeps the same value, and any added or removed resource can shift it. I'll switch it to R.id.iv_back, which is what the sibling bindings in this pass (OfflinePurchaseDownloadActivity_ViewBinding in particular) move to for the same literal. A named reference also fails at compile time if the id goes away, instead of failing at runtime. I'm not going further than the rename, for example by collapsing the click views into an array the way the new RegisterByEmailActivity binding does. That would change how unbind detaches listeners, and it doesn't belong in this fix.

One edge case needs a look. rlRecharge is now looked up as tv_recharge but still goes through castView to RelativeLayout. If the view behind tv_recharge is really a TextView, castView throws a ClassCastException-style IllegalStateException and we've only moved the crash. I need to check the layout element's type, and the field type on RechargeActivity with it. The unchanged ids (tab, ll_offline_desc, ll_online_desc) also need checking against the current layout, since I'm not touching them. The unbind method should be unaffected because it works on fields and the held views, not on ids.

A test should inflate the real recharge layout, construct the binding, and assert that it doesn't throw and that every bound field is non-null with the expected type. It should then perform clicks on the recharge view and the back view and confirm each reaches target.onClick once. After unbind, the fields should be null and a second unbind should throw "Bindings already cleared."